The live room handler no longer fits the reworked app. Its base classes, the login class and the session accessors have moved or been renamed, and so have several panel and follow-manager callbacks, so it does not compile. Behaviour also needs fixing. Asking to leave the room (message 1002) does nothing, when it should close the chat and end the screen. A sensitive-word list that stays short after a full resync gets resynced every time the check runs. The translate switch message should stop forcing a watch-mode change on the room view.

Today the handler imports ActivityContext, BaseActivity and ListAdapter from the old framework package. It signs in to the chat room through LoginPresenter, reads the session through UserSession.getUid, getAvatar, getAccountName and getDbName, and talks to the view with names like onShutUpResult, onDisableAnchorResult, onGiftList, appendMessage, onRoomInfoChanged and chatPanel.noticeView.showNotice. The surrounding code now uses other names. LoginModel takes the controller and still offers login(UserLogin.Request). UserSession exposes getUserId, getAvatarUrl, getAccountId and getProfile. The controller contract wants getAdapter instead of getPresenter. Most of this work is renaming at each call site, so the handler builds again without changing what it sends.

The switch in the handler message loop has no case for 1002. A request to leave the room falls through and nothing happens: the chat connection stays open and the activity stays up. I want 1002 to call release(), which already tears down the chat side, and then activity.finish(). I release first so the chat is closed before the screen goes away and nothing posts back into a finishing activity.

The sensitive-word check loads all LiveSensitiveWord rows and forces syncSensitiveWords(true) whenever the list is empty or has fewer than 100 entries. If the server's full list is itself short, or a reset brings back fewer than 100 rows, every later run fires another full resync that cannot change the result. I'll add a per-handler flag, sensitiveWordsReset, that is set when the first reset is asked for and checked in the same condition. After one reset, a short list is used as it is. The cached rows are still applied right away, as before. I also key the database by UserSession.getUserId(), since the session now identifies the per-user database that way. The flag is set before the sync finishes, so a failed resync is not retried while this handler lives. I accept that and leave retries to a new room entry. The runnable probably runs off the main thread. The flag is only touched there, but whether it needs to be volatile still needs a look.

For 2006, the bottom bar's translate switch already shows or hides the translation itself. Calling view2.onWatchModeChanged from the base handler is wrong for controllers that have no stream. I'll leave the case as a no-op in this class, with a comment. A stream-owning controller, probably LiveView, would handle it and pass the state on to the stream. I considered dropping the case entirely, but keeping the label makes it clear the message is known and handled on purpose.

Other changes go with this. Message 2002 goes to view2.chatPanel.dispatchMessage. Notices go through chatPanel.showNotice. initRoom uses view2.setRoomInfo while still storing roomInfo first so a later reconnect can reuse it. The UserLogin request for chat status 21 builds with getUserId. The EnteroomModel for 2009 gets getAvatarUrl. The callers of getPresenter on this controller must move to getAdapter, which still returns the view field as the ListAdapter.

Tests should pin down that 1002 releases the chat and finishes the activity. They should also check that with fewer than 100 cached words, syncSensitiveWords(true) is called on the first run and not on the second, and that with 100 or more it is never forced. Finally, 2006 should no longer reach the room view in the base handler, and the login on status 21 should carry the session's user id and password.